Several UI tests (shop, video, article) each repeat the same block for exercising the share sheet: tap every share target, tap cancel, check that the sheet closed. The copies have already drifted apart. The check should live in one shared place, so the tests stay consistent and are easier to maintain.

In ShopTest, each of the failed and gone pay activities taps recomTeach_share. The test then grabs the latest PopupWindow from shadowOf(app()) and taps share_WX, share_WXFriend, share_QQ and share_QQZone in turn. It taps cancelDialog and asserts the window is no longer showing. VideoTest has the same block. ArticleTest does the same through latestPopup() and a local View sheet. It re-fetches the popup for the final assertion, so the copies have already diverged.

I'll move this into a static helper on AppTest next to tap(). It keeps the getLatestPopupWindow form and fully qualifies PopupWindow and Assert, so AppTest's imports stay as they are. The three tests then just call it. In ShopTest, PopupWindow is no longer needed, so that import goes. I'm keeping the assertFalse import for now because other assertions probably still use it; that needs a look. The helper should still pin down two things: every target is tappable without a crash, and cancel really dismisses the sheet.